The registration verification screens, along with several other screens, repeat hard-coded string literals in many places. These include the success status "1", fragment tags such as "ChangeEmailFragment", and argument and preference keys. Each pair of such strings has to be kept in sync by hand, and a typo or rename quietly breaks back navigation or argument passing. Each of these values should be defined once and shared, so that the screens cannot drift apart.

In OTPFragment the change-email click pushes ChangeEmailFragment under the literal "ChangeEmailFragment". A comment warns that this literal must equal the one VerificationActivity.onBackPressed passes to findFragmentByTag. If the two ever differ, back press stops finding the fragment and takes the other branch, which opens a Utility alert dialog. onSuccess also compares the response status against the literal "1". The same "1" is repeated in ChangeEmailFragment, LoginActivity and UserAccountFragment. ChangeEmailFragment also rebuilds the "SIGN_UP_INFO" and "USER_EMAIL" keys by hand, even though OTPFragment already reads VerificationActivity.USER_EMAIL.

I'll point OTPFragment at ChangeEmailFragment.TAG for the tag and a shared success constant in APIConstants for the status. The other screens will use the same constants, so OTPFragment and onBackPressed both reference one symbol and the fragile comment can go. I'm keeping these as shared constants rather than replacing the tag lookup with a type check on the current fragment, because that would change the navigation logic. The value of ChangeEmailFragment.TAG is probably best left as the current literal. The value of OTPFragment.TAG still needs a check, because ChangeEmailFragment currently pushes the OTP screen under "VerificationFragment". A test should confirm that back press on the change-email screen pops it instead of showing the dialog, and that a status of "1" still counts as success.